On the first start nobody is signed in yet, but the main screen starts the commute/session service at once anyway. That service is meant to check the session and store the server's config, and without a session it probably does nothing useful. So a fresh install has no config, such as the points image address, until some later start. The service should run once a session exists: at once when a token is already saved, and otherwise as soon as the guest sign-in succeeds. The start test should prove the config really arrives, not just that a service was started.

Today `MainActivity.onCreate` calls `startService` for `CommuteService` on every create, before the `UserService.getAuthToken` check. The guest sign-in happens later, off the main thread, in `startSession`. On a first start the service therefore runs ahead of any session, and the session check and config fetch have nothing to work with. The old test only checked that some started intent `filterEquals` a `CommuteService` intent. That passes whether or not the service could do its job, which is why it never caught this.

My fix in the activity is to move the start inside the auth-token branch, and also start it from `startSession` right after `saveUserFromJson` and `setAuthToken` succeed. Deferring it inside the service until a token shows up would need polling or an event, and the activity already knows the exact moment the guest exists. I'll update the `startSession` comment to match.

In this test file I rebuild `startShowsStoriesFromTheServer` so it can see the timing. It creates the activity from the launcher intent, then drains and runs any started `CommuteService` before `start`/`resume`, the way Android would run a started service right away. The drain uses `getNextStartedService`, which consumes the queue, and it only handles intents whose component class name is `CommuteService`; other services' starts are skipped. After the screen settles and the guest is in, I drain again. Then I assert `KeyValue.get("points_mobile")` equals `server.baseUrl()` plus `images/points/`. That pins the order: a service run before sign-in would not have stored it.

The settings test needs the main screen left open with the server's sections already in its drawer. So I'll split `firstStart` into a package-visible helper that launches, polls until a `Filter` row exists, and returns the controller. The poll is bounded at 200 idles with 50 ms sleeps. After it, the helper idles the main looper once more so the drawer reflects the stored sections. `firstStart` keeps its old behaviour by calling the helper and then pausing, stopping and destroying. I'll need the `assertEquals`, `Application` and `KeyValue` imports. The background-services test that relied on `setup()` alone starting `CommuteService` probably has to go through `firstStart` now.